Compose layout code emits nodes only when the composer's applier passes an instanceof check against the unclear type n1.c_2. Any real androidx.compose.runtime.Applier that isn't that class makes layout fail before emitting anything. Layout should run for every proper Applier.

Right now, in both layout branches of SavingsListSection, the code reads composerImpl.a (or composerImpl2.a) and checks whether it is an n1.c_2. If it isn't, ts.b0_2.E() is called and then throw null. Because Java raises a NullPointerException on throw null, that branch stops even if E() returns normally. So the real requirement is the type named in that check. n1.c_2 is an unclear name for what the accompanying comment calls the applier type. The natural contract is androidx.compose.runtime.Applier, so I'll check against that directly and not keep the narrower class.

I'll keep the E()-then-throw failure path exactly as it is and change only the type, plus the comment that names it. The same guard appears in SwipeListContent, HeaderContent, VoucherCardContent, CartOverviewContent, and others, including Kotlin functions using `is`/`!is`. I'll update all of them together and search for any remaining n1.c_2 checks. A test should confirm that a composer with a standard Applier emits the column and box nodes. It should also confirm that a composer whose applier is not an Applier still ends in the NullPointerException path.